The "关注" (followed) tab of the community section misbehaves around pull-to-refresh and paging. If a page comes back without a data object or without a post list, the response handler throws. If the request fails, the refresh spinner keeps spinning forever. On refresh, the list is cleared without telling the adapter, so the view can briefly go out of sync with its data. Delayed refresh and load-more callbacks can also still fire after the fragment is destroyed. I want empty or failed responses handled gracefully, the spinner always stopped, and nothing to run after teardown. The other community tabs need the same fixes.

Right now `onRefresh` and `onLoadMore` each create a fresh `new Handler()` and post a one-second delayed runnable. Nothing keeps those handlers, so `onDestroy` cannot cancel them. A pending runnable can fire after `ButterKnife.unbind` and `VolleyManager.newInstance().cancel(TAG)`, then touch `xrecycviewGuanzhu` or start a new `getAllGuanZhuDataByPages` request. I'll keep one `Handler` as a field, post everything through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is enough for delayed runnables posted on the fragment's own handler. Switching to weak references or a custom static handler would be heavier than this needs.

The success check in `onResponse` is `getTiezilist().toString() != null`. `toString()` of a list is never null, so the check guards nothing: a null `getData()` or null list throws instead of being skipped. I'll replace it with explicit null checks on `getData()` and `getTiezilist()`. `refreshComplete()` currently sits inside that branch, and the error listener never calls it. So an empty page or a network error leaves the pull-to-refresh header stuck. I'll move `refreshComplete()` out of the branch so it runs after every successful response, and also call it in `onErrorResponse` before the prompt dialog. Load-more already calls `loadMoreComplete()` itself on a timer, so I'll leave that path alone.

In the refresh runnable, `tiezilists.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions until the next response arrives, or forever if the request fails. Calling `mReMenadapter.notifyDataSetChanged()` right after the clear keeps them consistent.

The sibling fragments for 热门, 最新 and 小助 copy the same pattern, so they get the same handler field, notify-after-clear, null checks and `refreshComplete` placement. Tests should pin down four things. A response with null data or a null list must not crash and must end the refresh. An error must end the refresh. After a refresh the adapter count drops to zero before new data arrives. No delayed runnable runs once `onDestroy` has been called.